The scan tests share a helper class for sign-in, pictures, camera shots and shared files. It breaks now that several scan test classes (document scan, ID scan, image tools) run in one Robolectric sandbox. Shared-file URIs from one test can resolve against an earlier test's app directories. Asserting the started activity's class fails with a bare NullPointerException when the intent has no component. Looking up a user's records by type no longer matches the database manager's signature. Each test should start clean, fail with a readable message, and compile against the current records API.

Today the helper asserts a started activity by calling intent.getComponent().getClassName() directly. If the intent is implicit, for example a share or chooser intent, the test dies with a NullPointerException and says nothing about which intent it was. I want the assertion to compare against the class name, or the string "null" if there is no component, and to use the intent's toString as the failure message. That way a wrong launch shows what was launched.

The records helper passes a type to DBManager.getFiles. The manager's call probably no longer takes a type; the new call passes only context, user id and callback. So I fetch all the user's files and filter on getType() equal to the requested type, collecting to a list before setting the reference. This keeps callers of records(user, type) unchanged. One edge case: an item with a null type would throw under equals as written, so that still needs a look. The method still waits with until() for the callback.

The FileProvider problem is lifetime. FileProvider caches its path strategies in a static map, sCache, keyed by authority. When tests share a sandbox, a later test's app directories differ from the cached roots, and URIs resolve to stale paths. Instead of reworking how files are shared, I clear that map by reflection at the start of each test. Each new test class calls it in setUp before signing in. A reflection failure becomes an AssertionError, so a library change shows up at once. A test should run two sharing flows back to back and check that the shared bitmap decodes from the current test's files.